The TRN search screen used by the customer and supplier forms does not build. Its data binding class is marked with an annotation the data binding library does not provide, asks for a default binding component from a helper that is not part of the library, and declares its two bound variables with types that no longer match what the screen actually holds: its search view model and its results adapter. The binding needs to work with the standard androidx data binding API and hold the screen's real view model and adapter, so the search screen compiles and shows results again.

FragmentSearchTrnBinding declares two bindable variables, searchState and viewModel, marked with @BindableField and typed as SearchState and SearchViewModel. Its inflate and bind overloads get their default component from BindingComponents.getDefault(). None of that lines up with androidx.databinding. The library's annotation is @Bindable, and the default component comes from DataBindingUtil.getDefaultComponent(). The new SearchCompanyBinding for the sibling company screen already uses both, so I follow that pattern. On the type side, the screen now has a SearchTrnViewModel, built on BaseViewModel and registered in the Koin module, and a SearchTrnAdapter that shows TrnLookupRow items. The old SearchState and SearchViewModel types don't fit what SearchTrnFragment works with after its move to BaseViewModel and getViewModelBase.

I retype the two variables and their abstract setters and getters: searchState becomes SearchTrnViewModel, and viewModel becomes SearchTrnAdapter. The names are awkward, since a field called viewModel will hold an adapter. I considered renaming the variables to match their contents. I am not doing that, because the names drive setSearchState and setViewModel, which the generated subclass implements and the layout probably refers to. A rename would also touch the layout XML and every caller, and that is a wider change than this fix. The class doc already says both fields are set only through the abstract setters, and that still holds. All three inflate and bind paths that fall back to the default component have to switch to DataBindingUtil together, so that none of them still points at the old helper.

Things that still need a look: the layout's variable type declarations must name the same classes, or the generated implementation will not match. Whatever calls setViewModel and setSearchState in the fragment must pass the adapter and the view model respectively. A test should inflate the binding, set both variables and check that the getters return the same instances. It should also check that bind on an inflated view gives a binding without an explicit component.